A resource's details screen does not add up the work of its tasks. After a task's progress is recorded (for example 3 tons done against a 5-ton target, on a crane priced at 40 per ton), the resource should show the quantity done in its unit, the estimated cost (target × unit price) and the cost so far (done × unit price). Separately, a resource that belongs to a pool should show that pool by name and code, on its details screen and in its edit form. Planners need both to judge spend and sourcing at a glance.

The resource tests seed a "Crane" resource with a unit of "tons" and a target of 10, but no unit price, so there is nothing for a cost to be calculated from. The navigation helper openResourceTasks runs the whole path in one go: open the project, tap the resources tile, wait for AllTacticsFragment to show "Crane", tap the first row, wait for TacticsDetailContainerFragment, then tap tactic_indicators and wait for AllTasksForResourceFragment. No test stops on the details screen to check what it says, so the roll-up of a resource's tasks is never exercised.

I'll give the seeded crane a UnitPrice of 40, so the two costs are easy to read: the "Pour concrete" task is probably estimated at 5, which gives 5 × 40 = 200 estimated, and once its actual value reaches 3 the cost so far is 3 × 40 = 120. Rather than copying the navigation, I'll split the helper. A new openResource stops on the details screen, and openResourceTasks calls it and then taps through to the tasks list. That keeps a single path through the resources list and leaves current callers of openResourceTasks working as before.

The check goes in the existing progress test, right after the wait for ActualValue to equal 3 and the settle, because that is the first point where a task has real progress. I'll gather the details screen's texts and require "3 tons", "200" and "120". I'm matching substrings rather than exact formatting, since the amount may be rendered with separators or a currency symbol. The test then goes on to complete the task from its details menu, so after checking the resource I must go back with openTaskDetails("Pour concrete"). If I skip that, menu(R.id.action_complete) would fire on the wrong screen.

For pools, the test that adds "Tower crane" into a pool already asserts the stored ResourcePoolId and waits for the list to show the new row. From there I'll open the first row and wait for the details to contain "Tower crane - TC-1", the pool named together with its code. Next I open the toolbar's right-hand menu, pick edit_tactic_menu through SprintJobsTest.popupItem, and wait for EditTacticFragment to show the same text. If either screen showed only a raw id, or nothing at all, the wait would not be met, which is exactly the failure I want these checks to catch.

The app code still has to produce all of this: the roll-up of actual value and costs on the details screen, and looking up the pool's name and code on both screens. The tests should pin down the multiplication by unit price for both the target and the actual figure, the unit shown next to the quantity, and the "name - code" form of the pool in both the read-only and the edit views.